The dispatch code that builds lists of partner-category IDs and magazine-photo IDs sizes its lists through a project-local `CollectionUtils.sizeOrDefault` helper. Other mappers in the codebase have moved to the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`. This class should do the same, so that the whole codebase relies on one shared, well-known helper and no longer depends on the local one. Behaviour must stay exactly as it is.

In `DispatchRunnable`, two branches build an `ArrayList` of IDs. One takes partner categories from `remote.partnersCategoriesDB` and the other takes magazine photos from `magazinePhotosWithUsers.photos`. Each list gets its initial capacity from `collect.CollectionUtils.sizeOrDefault(list, 10)`. The code comment already says this size is only an initial capacity and that the list grows as needed. So the helper affects allocation only. The contents and order come entirely from the for-loop, which adds `Integer.valueOf(id)` for each element. Other mappers such as `ListMapper` and `VenueExhibitorSpeakerMapper` are switching their local size helpers to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. This class is one of the places still using a local equivalent.

The fix is to change the import and the two call sites to the Kotlin stdlib function, keeping the same default of 10. I assume `collectionSizeOrDefault` returns the collection's size when it is a `Collection` and the default otherwise. That is probably what the local helper did too, but I still need to confirm it before removing the local helper. The difference would only change capacity, not results. Other users of `collect.CollectionUtils` still need a look before that class can go. A test should check that both branches produce the same ID lists as before, in input order, including when the source is empty or is an `Iterable` that is not a `Collection`.